Signing out through the logout use case does not sign the user out. `logout(area)` only writes the area string into the access token, and `invoke()` deletes the user's whole account. Both paths should end the session quietly and keep the account.

Right now `UserLogoutUseCase.logout(logoutArea)` passes the area to `setAccessToken`, and `invoke()` returns `deleteAccount("USER LOG OUT.")`. So one path overwrites the token with an unrelated string, and the other removes the account when the user only wanted to leave. Several other use cases in this package have the same problem: each calls a session method that does not match its purpose. I am rebinding them all to the reworked session type, imported as `app.data.BaseViewModel` and aliased to `UserSession` so the constructors keep their shape.

For `logout(area)` I call `logoutSilentlyFlatOnBackgroundThread(logoutArea)`, because the method returns nothing and should not do its work on the caller's thread. `LogoutHandler` uses the main-thread variant instead, so the two are deliberately different. `invoke()` keeps its `Completable` contract and the same "USER LOG OUT." message, but routes through `logoutSilently`. The KDoc still says it follows the session's delete call, so I need to update it.

A test with a mocked session should check three things:
- `logout("x")` calls the background-thread logout with "x" and never touches the access token.
- `invoke()` returns the session's `Completable`, built with "USER LOG OUT.".
- Account deletion is never called on either path.